The scan screen's content blocks, such as ScanBox and its siblings, implement an unclearly named local interface, `djm`, instead of the standard Kotlin two-argument function type. Code that expects an ordinary composable lambda cannot use these blocks directly. They should be typed as plain functions everywhere they are declared and used.

Right now ScanComposables$ScanBox implements `djm`, and so do EmptyContent, ScannerError, ScanHelperContent, ScanInstruction, ScanFrame and ScannerScreen. ScanComposables stores each singleton in a `djm<getOffScreenYPos, Integer, Unit>` field and exposes them through getters. The three type arguments look like a composer, an int and a Unit result, which is the shape of kotlin.jvm.functions.Function2. I think `djm` is just an unclearly named alias for that shape. A bridging adapter would only add another layer, so I'd rather switch every block to implement Function2 directly.

This has to be done in all of these classes at once, together with the field types, casts and getter return types in ScanComposables and the local variables in ScannerScreen. Otherwise the casts and assignments stop compiling. Any other callers of those getters probably also need a look. The group keys and singleton INSTANCE fields stay as they are. The invoke bodies also stay as they are, though I still need to check that each one's invoke signature matches Function2's. A test should check that every getter returns the registered singleton and that it can be invoked as a Function2 without a ClassCastException.